In the refund / after-sale detail screen, the inflated form layout (reason picker, remark, address chooser, user info) is held in a field called headView, even though it is attached as a list footer on whichever adapter is shown. The loadData override also names its second argument errCode, though it is only handed on to the request callback. The screen works, but these names mislead anyone reading or changing it. The names should say what the values are, and the naming should match the other screens' loadData overrides, which are getting the same tidy-up.

Today initTitle inflates R.layout.footer_server_detail into a field named headView. It then looks up all the form views from it: ll_reason, the money/status, reason and remark text views, the inner recycler, the user name, phone and address views, and rl_user_address_chose. The same view is then attached with setFooterView: to adapter2 in initTitle when isSelete is true, and to adapter in the non-isSelete branch where the recycler view's adapter is chosen. So the object is a footer in every path, and the existing comment already calls it that. The name headView suggests a header, but the view is a footer. It invites a wrong reading, for example someone hunting for a header that sits above the goods list.

The second misleading name is the errCode parameter of loadData. The method only passes it as the second argument to BaseCallBack along with what. Nothing in the method treats it as an error code. What BaseCallBack does with that string probably has to do with the hint or message shown during the request. I should check its constructor to be sure, but the name errCode is wrong either way. Across the other screens the same parameter goes by url, flag, purl, params, responseObj and text. Several of those collide in spirit with real local variables such as url, openUrl or url_suffix, and in ConfirmOrderActivity and KeTangActivity the parameter named url is not the URL used in the request. That is the actual hazard, and the sibling overrides, apart from OrderListLendFrag, which keeps text, are being renamed to hint or message at the same time.

The fix is purely a rename. The field becomes footerView, matching both the layout name and the setFooterView calls. The loadData parameter becomes hint, passed unchanged to the callback. I considered also moving the isSelete footer attachment out of initTitle so both setFooterView calls sit together next to the setAdapter choice. That would change when adapter2 gets its footer relative to the rest of initialisation, and this task is about names, not ordering. I will leave the flow as it is. Renaming the layout file to match is also out of scope, since it already says footer.

The edge cases are about completeness. Every use of headView in this class has to move over: the lookups in initTitle, the footer attachment in both branches, and any later use in click handling or data binding that I still need to search for. A leftover reference would simply fail to compile, so the compiler guards this. For the parameter, the new name must not shadow anything. The method body already uses body, url and method, and hint is free. The anonymous BaseCallBack's onSucceed takes its own what, which is unaffected.

Other work goes with this. The other loadData overrides, except OrderListLendFrag, get the same kind of parameter rename, to hint or message. In OrderListLendFrag the RequestMethod parameter named get becomes method. Small local renames also land, such as topType becoming cartListFrag in ShoppingCartActivity and the grid delete callback's viewId becoming position in NeedSizeActivity, since it is used as an index into pic. The abstract loadData declaration in the base classes probably deserves the same parameter name so overrides read consistently. That still needs a look.

Since no behaviour should change, a test should check that it hasn't. The screen should still show the form as the last item of the list in both the isSelete and normal modes. Tapping the reason row and the address chooser should still trigger their handlers. Each loadData request type should still send the same url and body, with the hint string reaching the callback as before.